The sticker code is hard to follow because its names say nothing about what they hold. The details adapter keeps its list of sticker image addresses in a field called `strings`. Its share callback's parameter is named `id`, even though it receives the image string. The same vague naming shows up in the activities that build and use these lists. Give these lists and parameters names that describe their contents, so readers don't have to trace the data flow to understand them. Behaviour must not change.

In `StickerDetailsAdapter`, the list that Glide loads from and that a tap passes to `share()` is called `strings`. The class comment even describes it as "image strings". The parameter of `Listener.share` is named `id`, which is misleading for two reasons. The adapter already has an unrelated field called `id`, and the value passed is actually `sticker.imageFileUrl`, which `StickerDetailsActivity` builds in pack order. The activity makes it worse by naming its own parameter `path2`.

I'll rename the field, the constructor parameter and the `share` parameter to `imageUrls` and `imageUrl`. This is a pure rename. `onBindViewHolder` and the click handler index the same list the same way, `getItemCount` takes its size, and the placeholder and error drawables stay as they are. I'll leave the adapter's `id` field alone. What it's for is still unclear, and renaming it is outside this change. Changing a Java parameter name doesn't break implementers of the interface, but I'll still update the anonymous listener in `StickerDetailsActivity` so the names match, along with its own `strings` field.

Other files have the same problem, so I'll fix them in the same pass. `CreatePackActivity` has a `strings` list of saved paths that becomes `savedPaths`, including the comment that mentions it, and `populate`'s `entry1` parameter becomes `entry`. `templates1` in `TemplatesActivity` becomes `templateList`. The misspelled `result_sticeker` in `CategoryActivity` becomes `stickers`. I still need to check that this new local name doesn't shadow anything in that scope that later code depends on. There is nothing new to test. Existing behaviour should hold: the adapter binds and shares the same URL for each position, and the minimum of three saved paths before adding a pack still applies.